The example game activity crashes when it is launched with the start-match intent extra set but no match info is available. In that case it dereferences a null match. It should fall back to the non-match screen instead of crashing, so the sample stays usable.

Today ExampleGameActivity checks only `getIntent().getBooleanExtra(START_MATCH_INTENT_EXTRA, false)` before building the match UI. Inside that branch it immediately calls `Lanravo.getMatchInfo(this).getId()` for the title. If the extra is true but `getMatchInfo` returns null, this throws a NullPointerException. That can probably happen if the activity is relaunched or the match state wasn't set up. The extra alone isn't a reliable signal that a match exists.

The smallest fix is to also require `Lanravo.getMatchInfo(this) != null` in the same condition. A null result then falls through to whatever the else path does rather than crashing. I could cache the match info in a local variable to avoid calling it twice. I'm keeping the inline form because it's a sample and reads clearly. I still need to check what the else branch shows, to confirm it's a sensible fallback. A test should launch the activity with the extra set and no match info, and assert that it doesn't crash and that the Tap and Submit buttons aren't added.